The shared-preferences helper's accessors are being renamed across the app: reads go through getValue and writes through setValue. This fragment still calls the old getString and putString names. It needs to use the new names so it keeps compiling alongside the other screens, with the same keys and the same behaviour.

When a building is picked, this fragment does two things with prefs. It writes "building_id" from the selected entry through putString. It reads "is_screen" through getString and compares the result to "sitesurvey_offline_list" to set the isFromOffline flag. The other survey fragments are moving to getValue and setValue with the same (context, key[, value]) shape. So this file only needs those two calls renamed. The keys, the values and the bundle contents stay exactly as they are.

I am not adding a compatibility alias in the helper to keep the old names. That would leave two names for one operation, and the other fragments are already converting. The .equals call on the "is_screen" read will still throw if getValue can return null. It behaves the same as today, and I am not changing it here.

Other callers still need a look for leftover getString or putString uses. A test should check that selecting a building stores "building_id". It should also check that isFromOffline is true only when "is_screen" is "sitesurvey_offline_list".